When the OGG ride-start screen opens for a ride that the session already marks as started, it should not go on as if this were a new ride. It should send the rider back to the splash screen. It should also leave no ride fragment in place and open no TCP connection to the lock. Today this case is not guarded or pinned down, so a stale or duplicate ride start can open a second connection and show a half-built ride screen.

RideStartOGGActivity is started from QrCodeActivity after a code such as "MB1002" is entered. It builds its fragment into R.id.fragments and creates tcpConnection for the OGG lock. The Session already records a ride-start flag (setRideStart). The activity should check that flag early. If it is already true, it should hand off to SplashActivity before it creates the fragment or the connection, because the splash is probably the place that decides where a rider with an active ride belongs. The check must run before the connection and fragment are set up. That is better than letting setup run and then tearing it down, since a half-opened socket or an attached fragment would leak or show. The exact shape of the activity's onCreate still needs a look.

The test follows the normal flow through QrCodeActivity to get the real intent. It sets the ride-start flag only after that intent exists and before the activity is built, so the flag reflects a ride that was already running. After idling, it checks three things: the next started activity is SplashActivity, no fragment sits in R.id.fragments, and tcpConnection is still null. Only reading tcpConnection from the test means it has to be reachable from the test's package.